In the pending-review list screen, an older network response can arrive after a newer request has been started, for example when the user pulls to refresh while a scroll-load page is still in flight. That stale response currently still hides the spinners, clears the loading flag and replaces the list data, so the list can show the wrong page or mix old data in. A malformed response also leaves the screen stuck so that scrolling never loads more until a manual refresh. Only the most recent request should affect the list, and a parse error should not block further loading.

Right now getData sets isLoading, fires an HTTP POST, and in onSuccess hides the footer, stops the swipe refresh, and when the code is 1 posts the "info" JSONArray to the handler as message 100, where it is parsed with Gson into mDataList and applied to the adapter. onFailure clears isLoading and hides the indicators. No callback can tell which call it belongs to. If a refresh starts while an earlier request is still running, whichever answer comes back last wins, and an old one can overwrite newer data or turn off the loading state of the request that is still pending. Separately, the catch for JSONException only prints the stack trace, so isLoading stays true and scroll loading stays blocked. The existing comment even says so.

My fix is a per-fragment request counter. Each getData call increments it and captures the value in a final local. onSuccess and onFailure return early if their captured value no longer matches the current counter. I considered cancelling the previous HttpHandler instead, but I'm not sure cancellation stops a callback that is already queued, and it would mean keeping the handle around. A sequence check is simpler and does not depend on that behavior.

The check is needed in one more place besides the callbacks. The Handler message is handled later, and a new request can start between onSuccess posting it and handleMessage running. So I pass the sequence in arg1 via obtainMessage(what, arg1, arg2, obj), and case 100 breaks out when arg1 is not the current requestSeq. An ignored stale callback must not touch isLoading, because the newer request owns that flag. The JSONException branch should clear isLoading, and the comment at the top of getData should be updated to match. The non-1 branch already clears it. I'm assuming the callbacks run on the main thread, so a plain int field is enough. That probably holds for this HTTP library, but I should confirm.

A test should start two requests, deliver the first response after the second, and check that the adapter shows only the second request's data and that isLoading follows the second request. It should also cover a message 100 that is still queued when a newer request begins, and check that a malformed JSON body leaves isLoading false.